The landing fragment has some readability clutter. The landing request passes a bare integer as its HTTP method, and a doc comment has to explain that the number means POST. Several places cast values to types they already have: scroll-view children, layout params, and the window manager. The response callback parameter has a non-English name that does not match the rest of the code. I want this cleaned up so the code says what it means without extra comments. Behaviour must stay exactly the same: the same POST request, the same paging and empty-body handling, and the same layout updates.

In `fetchLanding`, the `StringRequest` is built with a literal `1` as its method. The Javadoc above it carries a clause saying that Volley method 1 is POST, only because the literal is unclear. Anyone reading the call has to check the comment or Volley's constants to know what is sent. Volley defines the constant `Request.Method.POST` for this. Using it makes the call site explain itself, so I can trim that clause from the comment.

To use that constant, the file needs an import of `com.android.volley.Request`. It already imports `NetworkResponse`, `Response` and `VolleyError` from the same package, so the new import goes in that block in order.

`Request.Method.POST` has the value 1, so the request sent does not change. The rest of the comment stays true and stays: empty bodies are ignored so `canLoadMore` remains false, and a failed request sets it again so paging can retry. I am not touching the error listener or the `applyLandingData` path.

The success callback's parameter is named `resultado`. Every other name nearby is English, and the callback type is `Response.Listener<String>`, so `response` is the natural name. I need to check that the name does not shadow anything the body uses. The body only uses `next`, the parameter, and `applyLandingData`. Inside that anonymous class, `Response` the class and `response` the variable differ in case, so they do not clash. I am keeping the `equals("") == false` check as it is, so the empty-string behaviour cannot shift.

The redundant casts are all the same kind. `scrollView.getChildAt(0)` already returns a `View`, and appears in both scroll listeners. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, used in the banner setup and in both orientation branches of `onConfigurationChanged`. `getWindowManager()` already returns `WindowManager`. Dropping these casts cannot change what the code does at runtime, because an upcast to the declared return type has no effect. In `onConfigurationChanged`, the `(Activity) getContext()` cast is still needed, since `getContext()` returns a `Context`, so it stays. So does the `(RelativeLayout)` cast on `findViewById`, which is a real downcast. I am leaving alone the scroll diff arithmetic, the empty catch blocks in the orientation handler, and the banner-size parsing. Changing any of them would go past a readability pass.

Nothing else should need to change. There are no other code changes with this. I should still search the project for other places that pass a bare `1` or `0` to a Volley request, since the same fix would help there. That is separate work, though.

For verification, a test that captures the request `fetchLanding` queues should confirm its method is POST and its URL ends in `/API6.0/app_landing.php`. A second check is useful too: feeding an empty string to the listener must not call `applyLandingData`, while a non-empty string must pass through with the same `next` token. That shows the rename kept the empty-body rule. The cast removals only need a compile check, plus a quick check that the banner still resizes on rotation.